The "set remarks and description" editor's data binding has fallen behind the rest of the screen's code. The binding class still takes an `EditRemarksPresenter` through an `eventHandler` variable. It also refers to the `rcUser` and `tvConfirm` views, to the old remark and photo accessors on `EditRemarksViewModel`, and to the old skin adapter names. Everything around it now uses a `presenter` variable, `recyclerView` and `saveButton`, `remarks`, `images`, and the new skin adapters. Until the binding matches, the screen does not build and the save button cannot reach the presenter. Please bring the binding in line.

This binding class keeps the remark editor's views and its view model in sync. Three text fields are bound two-way: the remark, the WeChat remark and the description. A recycler view shows the selected photos, and a confirm view carries the click callback. The class holds a presenter-like object in `mEventHandler`, typed as `EditRemarksPresenter`. `setVariable` accepts it under id 168 and `setEventHandler` assigns it under that id. Remark changes come in under field id 400 and photo-list changes under field id 232. It reads `getRemark()` and `getGoodsSelectedViewModels()` and writes back through `setRemark`. It styles `tvConfirm` with `shapeSkinBinding` and `themeTextColorSkinBinding`.

The surrounding code has moved on. The screen is now driven by `presenter.EditNickPresenter`. That presenter builds an `EditRemarksViewModel` and calls `setRemarks` and `setImages` on it, so the view model's accessors are now plural. The layout ids are now `recyclerView` and `saveButton`, and the skin helpers are now `applyShapeBackground` and `applyThemeTextColor`. The generated base binding probably already declares `recyclerView`, `saveButton` and `mPresenter`, so this implementation no longer compiles against it. Its numeric ids also no longer match the current BR table.

I will keep the class's structure and only move each reference to its new name. The variable slot becomes `presenter` with id 383, set through `setPresenter` into `mPresenter`. `setPresenter` still sets dirty bit 0x2 and calls `requestRebind`. The remark field id becomes 134 and the photo-list field id becomes 249. Their dirty bits stay 0x4 and 0x20, so the masks in `executeBindings` (0x45, 0x49, 0x61) keep their meaning unchanged. I considered putting an `eventHandler` alias next to the new variable. I decided against it because two variables for one role would confuse whoever binds the layout. The click path reads the presenter at click time anyway, so keeping a local named `eventHandler` inside `executeBindings` and `_internalCallbackOnClick` is harmless.

A few details need care. The inverse listener for the first text field has to call `setRemarks`, not `setRemark`; otherwise typing would no longer reach the view model. The photo list is still passed to the static `EditRemarksViewModel.bindEditRemarkImage`, now with `recyclerView` as the target, so that adapter's signature must still accept the type `getImages()` returns. The comment above `setVariable` still says 168 (eventHandler). I should correct it so it does not contradict the new id.

Other places still need a look. The literal ids 383, 134 and 249 must match the regenerated BR for this module, so I should check them against it, and against the 577 already used for `viewModel`. The layout XML must declare the variable as `presenter` with type `presenter.EditNickPresenter`. The activity should call `setPresenter` rather than `setEventHandler`. Anything else that imports `EditRemarksPresenter` for this screen needs checking too.

A test should pin down the variable handling: `setVariable(383, presenter)` returns true and stores the presenter, while 168 is rejected. It should check that editing the first text field updates `getRemarks()`. It should check that a property change under 134 or 249 marks the binding as having pending bindings. Finally, clicking `saveButton` should run the callback against the presenter set at that moment.